In the wrong-question and favourites screen, tapping the "today" or "total" card before the book's question lists have finished loading crashes the app. This happens if the user is quick or the backend never answers. Until a list is loaded, a tap should behave the same as a tap on an empty list: show the "暂无错题" toast, or "暂无收藏" in favourites mode, and stay on the screen.

Right now onTodayClick and onTotalClick only show the toast when `todayQids?.qids?.isEmpty() == true` and `totalQids?.qids?.isEmpty() == true` respectively. That means the list has to be loaded and known to be empty. If todayQids is null, or its qids is null, the safe-call chain gives null. Null is not true, so the guard falls through, and the `!!` further down throws. Any tap before the first load result arrives lands in that gap, which the comments above each check already warn about. The fix is to flip the comparison to `!= false`. Then null and empty both take the toast path, and only a loaded, non-empty list reaches the `!!`. I prefer this to loosening the `!!` itself, because there is nothing useful to open without a list, and the "nothing here" toast is the right answer. Both handlers get the same change, and their comments need rewriting to match.

For the test, I stop the backend server before building WrongAndCollectActivity with IS_WRONG true and STAGE1, so the lists never arrive. Then I click layout_today and layout_total in turn, resetting ShadowToast before each click. Each click should produce "暂无错题" as the latest toast and must not throw. This pins down the unloaded case for both cards.